The test base class only knows how to add a server through the phone flow, where login is a separate screen. On a tablet layout, adding a server happens in an Add dialog on the main screen, so tablet tests cannot add servers. Tablet tests need a way to add a server from that dialog and end up back on the main screen, so the tablet UI can be covered.

The existing helpers drive a separate login activity: fillIn writes address, user and password into that activity's fields, and a later step returns to FierysActivity. On a tablet the main screen shows an AlertDialog that has the same field IDs (fieryIP, fieryuserName, fierypassword). So I need a helper that takes the latest AlertDialog from ShadowAlertDialog, fills in the fields with the shared USER and PASSWORD, and clicks the positive button. Connecting happens off the main thread, so the next started activity does not appear at once. I loop on getNextStartedActivity and, when the main looper is not idle, run one main-looper task per pass. When the looper is idle I park for a few milliseconds so the background work can post its result. I assert a 15-second deadline so a broken connection fails the test instead of hanging it.

Once I have the photo intent, I start it through the existing start helper, press skipButton, and call back() to return the FierysActivity. This mirrors what the system does when the main screen starts another activity and pauses. A tablet test should check that two servers can be added in turn and that their cells, status colours and consumables fragments show on the main screen.